Calling any of the LogUtil logging helpers with a null message crashes the app with a NullPointerException. This happens whenever LOG or debug is on, and it affects d, e, i, v, w and both showLog variants as well as showErrorLog. A logging helper should never take down the caller just because the text to log is null, so these calls need to become harmless no-ops. For every non-null message, the current behaviour should stay exactly as it is, including how the size limit is handled.

Each helper begins with the guard `content != null && content.length() > maxSize * 20`. That guard returns early only for non-null content that is over the limit. A null message passes the guard untouched and then reaches `content.length() > maxSize`, where it throws. So the null check that is there protects nothing; it is written as if it did, but it only protects the length comparison in the guard itself. The real intent is probably "bail out on null or oversized". The fix is to flip the guard to `content == null || content.length() > maxSize * 20`. That keeps the over-limit early return for d, e, i, v, showErrorLog and both showLog overloads, and it adds null to the early exit. I prefer this to wrapping every later use in its own null check, because one guard covers the recursive splitting path as well.

The w method is different. Over-limit text there is not dropped; it is logged whole with Log.w. I can't just invert its condition, because that would either log a null or change the oversized behaviour. Instead I add a plain null return at the top and leave the existing oversized branch as it is. Its `content != null` part becomes redundant, but it does no harm. The recursive calls on the remainder only ever pass substrings, so they are never null and the new check costs nothing there.

Tests should call each method with null while LOG and debug are enabled and assert that nothing is thrown and nothing is logged. They should also confirm that content longer than maxSize * 20 is still skipped everywhere except w, which still logs it. Finally, content between maxSize and that limit should still be split into chunks as before.